Equipping Evergreen Blood Art does nothing to a player's maximum health right now, even though the art is meant to give a share of extra max health while it is worn. A player with the art equipped should have max health one tenth above what they would have without it. When the art is unequipped, max health should drop back to the plain value. The boost should take effect on the player's next tick, without needing a relog.

The per-player tick in TechniqueEffectHandler currently fetches the CultivationData, calls PlayerVitalityBudget.updateRealmHealth, and clamps current health to max health. It then moves on to the demon transformation logic. Nothing reads the equipped technique's max-health contribution, so Evergreen Blood Art has no effect on Attributes max health. I will get the value from BloodCultivationArtHandler.techniqueMaxHealthMultiplyTotal(player) and apply it as a MULTIPLY_BASE attribute modifier under a fixed UUID, derived by nameUUIDFromBytes from a readable key. A fixed id lets each tick find, replace or remove the same modifier instead of stacking new ones. I only touch the attribute when the amount changes, which avoids churning modifiers every tick. A total of zero simply removes the modifier, and that covers unequipping. MULTIPLY_BASE means the share scales the base value plus any additive modifiers, not the total after multiplications, which matches how the comment describes it being taken. That is probably what the realm health budget expects, though the stacking with updateRealmHealth's own modifier still needs a look.

The existing clamp comes after the new step, so dropping the art cannot leave current health above the lowered maximum. The attribute lookup can return null, so I guard for that. The test should tick once and record plain max health. It then equips Evergreen Blood Art, ticks, and expects plain times 1.1. After clearing the equipped id and ticking again it expects the plain value back. The saved NBT is restored at the end.